Several names in the item classes and the shared game state describe the wrong thing. Flower's last constructor argument is called "animation" and documented as a frame count, some sounds are named as colours or tints, and textures carry names like camera. Rename them so the code says what each value is.

Flower, Acorn and Berry each take an int named animation and pass it as the last argument to Entity, documented as "the number of frames". Acorn and Flower already pass a null holder, which yields a one-frame animation, and Berry passes its own berryAnimation, so that int is probably not a frame count. I read it as the y past which the item counts as missed, though I still need to confirm that against how Entity uses it. I rename it missY and fix the javadoc in all three. The static fields handed to Entity beside each collect sound are typed as com.badlogic.gdx.b.b, the same type as the collect sounds. So flowerTint becomes flowerCollectSound, and the *GlowColor fields become *GroundSound.

These are pure renames with no change in behaviour. Each SaveManager field rename has to reach every use: MulchGame's texture loading uses camera, now basicTexture. Every other loader and caller of the renamed fields still needs checking, including the sites that use viewport and batch, now logoTexture and menuTexture. Argument order into Entity must not change. A compile plus a quick play check that items are still missed at the same height should be enough.